The fee data layer builds its API service from FeeApiImpl in the network.fee package. That implementation is being replaced by one in the network package itself. This repository should use the new network-layer implementation so the fee calls keep compiling and working after the old class is retired.

Right now FeeRepository, which extends BaseDataModel and implements FeeTag, sets its apiService field to a new FeeApiImpl, imported from the network.fee package. Every fee call, getFeeAlert included, goes through that field. The FeeApi implementation now lives in the network package, in a class that is also named FeeRepository. Because of that name clash I can't just import it. An import would collide with this class's own name, so I write the fully qualified name where the field is initialized and drop the FeeApiImpl import.

Renaming either class would also avoid the clash, but it would touch many more call sites. The field's declared type stays FeeApi and the public methods keep their signatures, so callers shouldn't notice the switch. I still need to check that the network-package class really implements FeeApi. I also need to find any other users of FeeApiImpl before it goes away. A test should confirm that getFeeAlert still delegates to the new implementation and returns the same Observable results.